In the cell properties dialog, the border and background colour preview labels set their horizontal alignment with a bare numeric literal. Nobody reading the code can tell what the number means. Both previews should keep their current centred look, but the alignment should be written so its intent is obvious and easy to keep correct.

Right now borderColorPreview and backgroundColorPreview call setHorizontalAlignment(0). On a Swing label, 0 is the value of SwingConstants.CENTER, so both previews are centred. The behaviour is fine. The problem is readability: a reader has to know the Swing constant table to see that 0 means centre and not left or leading. I'll swap in javax.swing.SwingConstants.CENTER, fully qualified so I don't need a new import in this file.

Other dialogs have the same habit, for example FlowLayout(2) and a TableModelEvent type compared against 0. Those should get the same treatment so the cleanup is consistent. Because each named constant has the same value as the literal it replaces, nothing changes at runtime. No behavioural test is really needed. At most, a check could confirm that both preview labels still report CENTER after the dialog is built.